The home fragment's base binding has no way to reach the container that wraps the list, and no way to reach a placeholder view for when there is nothing to show. Because of this, the screen cannot switch between showing its content and showing an empty state. That ability is wanted here, and the same need is being met in other screens' bindings.

HomeFragmentBaseBinding today exposes the recycler view, the top image, and the tab text views such as tvAll, tvAnnouncement, tvNews and tvReport. It has no typed reference to a wrapping FrameLayout or to an empty placeholder view. The fragment code therefore has nothing to hide or show when the list has no data. The binding fields follow the view ids in the layout, so the layout probably has to gain a FrameLayout with id contentLayout and a view with id emptyView. The concrete binding implementation also has to pass both views to the protected constructor.

I add contentLayout as a FrameLayout and emptyView as a plain View. I append both as the last constructor parameters, so the existing parameter order stays the same. I keep the super call unchanged, with its count of one included binding. Both fields are marked @NonNull, so both ids must be present in every layout variant, or a null would reach the fields. Other bindings are getting contentLayout or emptyView fields, so the naming stays consistent. A test should check that inflating the layout fills both fields with non-null views and that the existing fields still bind.